The walking navigation location callback no longer fits the map screen that builds it. The screen now holds its own reroute, speed-limit, idle-chat and spoken-step states, and several of them differ in nullability from what the callback's constructor expects. The callback's heading and missed-turn checks also call a local helper and policy parameter names that do not match the shared walking reroute rules. The screen therefore cannot pass its states in, and the heading, early-corner and missed-turn decisions are not tied to one shared definition. I want the callback to build against the screen and the shared rules, with its navigation behaviour unchanged.

The callback takes a long list of MutableState references from the screen. Several of them have the wrong type. The idle, reroute and timing timestamps are declared as MutableState<Long?>. The spoken-step indices and the reroute candidate counts are MutableState<Int?>. lastVoiceText and rerouteFirstInstructionText are nullable strings. speedLimitMph is a plain Int, and pendingSpeechPriority is a non-null NavigationAudioPriority. The speak code already treats rerouteFirstInstructionText as non-null, because it calls isNotBlank() on it directly. It also treats pendingSpeechPriority as nullable, because it falls back with ?: NavigationAudioPriority.IDLE. The state holders the screen remembers probably follow that same shape. So the fix is to change the callback's declared types to match what the screen owns, not to wrap or convert at the call site.

For the parameter types I flip each declaration to match its owner. The timestamps become non-null Long. The step indices and candidate counts become non-null Int. lastVoiceText and rerouteFirstInstructionText become non-null String. speedLimitMph becomes Int? so that "no known limit" is a real value, and pendingSpeechPriority becomes nullable. I could add adapter states in the screen that mirror one type into the other. I reject that: two copies of the same state can drift, and the reroute and idle logic depends on reading and writing the one shared value.

Changing nullability moves the meaning of "unset". Where the body did a null check or ?.let on one of the now non-null Longs or Ints, the emptiness test has to become a comparison against whatever sentinel the screen uses, probably 0 for times and likely something like -1 for indices. I still need to go through the rest of the body for those reads. A leftover "!= null" would now always be true, and it would quietly fire idle speech or suppress turn announcements. The reverse applies to speedLimitMph and pendingSpeechPriority: places that read them must now handle null.

The heading deltas currently go through a local headingDifferenceDegrees. I switch them to WalkingReroutePolicy.headingDifference so the callback and the reroute rules use one definition. The hasCurrentBearing guard stays in place, because currentBearing holds a meaningless default until the first real bearing arrives. I also update the calls to isEarlyForwardCornerSample and isMissedTurnSample to the policy's parameter names: routeStarted, headingDeltaDegrees, closestDistanceToManeuverMeters and currentDistanceToManeuverMeters. The values passed stay the same: hasRouteStartedMoving, the next-step delta, closestDistanceToActiveStep and distanceToRouteStart. Named arguments keep the two float distances from being swapped.

The class becomes internal. Its constructor exposes the screen's state and model types, and some of those, such as the speak path, are internal. A public class with those parameters probably would not compile, and nothing outside the module should build this callback anyway.

Tests should pin down that headingDifference wraps correctly across north, so that 350 and 10 compare as close. They should check that an early forward corner miss is detected only after the route has started moving and when the heading is toward the next maneuver. They should check that a missed turn needs the user to have passed the closest approach to the active step before the distance grows again. Each of those cases should also check that without a current bearing the deltas stay null.